When a player equips a general into a king's slot, takes one off, or places a pet into a pet slot, only the local data changes. The server never hears of it, so its record of slots goes stale. These slot changes should reach the server like other actions.

Right now the three MenuUI paths only touch local state. Equipping sets General_Slot[NowKing][slot] and isEquip, unequipping clears the slot to -1 and isEquip to false, and the pet path writes PetSlot[NowKing][tab]. Then they refresh the UI. Nothing is queued for the network, so the server's slot and petSlot arrays keep their old values. Other actions probably already go through MainNetwork.INSERT_ACTION, so I'll queue an action right after each local write instead of adding a separate sync call. I'll use type 1 for general slots with the general's idx, or -1 when emptied. I'll use type 2 for pet slots with id - 4400 as the pet id. I still need to check that this matches the type * 11 + skill encoding the server stores.

The failed-pet branch that shows popup 14 must not send anything, and neither must the unequip path when inv is negative. Tests should wait for the server record to match in each case. For a general, the slot should hold target.idx after equipping and -1 after taking it off. For a pet, the slot should hold the expected id after popup 15.